Presenters such as CollectionPresenter still bind their Rx request chains to lifecycle through `lifecycleProvider2`, while the base presenter exposes a single lifecycle provider. Every presenter should bind through that one provider. A request should be dropped consistently when its screen goes away, and the codebase should no longer depend on a duplicate provider field.

In CollectionPresenter, three chains go through `lifecycleProvider2.bindToLifecycle()`: batchCancel, collect (called with `false` to un-collect), and the paged collection query. The same pattern repeats in many other presenters, including LockPresenter, FeedbackPresenter, OrderListPresenter and AppointmentPresenter. They all extend BasePresenter. The plan is to have BasePresenter keep a single `lifecycleProvider`, so these call sites have to move to it. Otherwise they stop compiling, or they keep pointing at a field that is going away. That matters even for AppointmentPresenter, which extends ServiceRecommendPresenter, probably itself a BasePresenter subclass.

The fix is only a field rename at each call site. The order of the operators stays the same: scheduler helper, then lifecycle binding, then handleResult or handleResultCode. I need to confirm that `lifecycleProvider` in BasePresenter is set for the View2-style views, the same way `lifecycleProvider2` was. Otherwise bindToLifecycle would throw a null pointer when the chain is assembled. I also need to grep for any remaining `lifecycleProvider2` references in files not yet touched. A test should check that requests from these presenters are disposed when the bound view's lifecycle ends, and that results still reach the view while it is active.